When several players wear full Black Adam armor, the flight behaviour on one client leaks onto others. Pressing space makes every armored player the client can see rise, not just the player at the keyboard, because the flight logic runs for every player entity on that client. Flight input should only move the client's own player, so other players' movement stays under their own control.

The handler reacts to a living-update event. For any EntityPlayer it checks that the world is client-side (field_72995_K) and that armor slots 0, 1 and 2 each hold an AbstractBlackAdam item. If so it reads the keyboard: space with no chat and no screen open (field_71462_r null) applies the climb boost, and the slowed falling and forward acceleration follow. The event probably fires for every player entity the client ticks, including remote players, so a local key press ends up changing their motion too. On a client the keyboard belongs only to Minecraft.func_71410_x().field_71439_g, the local player.

The fix is one more test in the existing condition: the event player must be that local player, compared by identity. I keep the client-side world check alongside it. Other approaches would be to check the class, or to move the logic into a client tick handler. An identity test is the smallest change and leaves the event wiring and the armor checks alone. Remote armored players will no longer get local slowed falling applied, so their motion comes from whatever the server and their own client send. To test, put two players in full armor on a client, press space, and check that only the local one rises and that remote players no longer fall slowly.